The diet and allergy screen doesn't work yet. Preferences get refreshed, but the diet and allergen lists never reach the screen. Tapping an option does nothing, and there is no way to undo edits or save them.

The screen should show both option lists with the user's saved choices ticked and let the user tick and untick options. Save should be enabled only while the current choices differ from the saved ones. Saving should store the choices and make them the new baseline, so users can actually record what they can and can't eat.

Right now `NutritionMainViewModel` keeps `selectedValue` as a private nullable `MutableStateFlow`, which stays null until preferences first emit. `uiState` is also a private `MutableStateFlow`, starting with the button off. The init block launches on `Dispatchers.IO`, calls `refreshNutritionOptions()`, and then stops. Nothing turns the options and the current selection into sections, and the view model has no entry points for the screen's rows or its Save button.

The section-building logic already lives in `BuildSectionsAction`. It marks items in both lists as selected and fixes a baseline hash from the first non-null list. It then pushes a new `NutritionMainUiState` with a changed flag. It reaches the view model through `getSelectedId()`/`setSelectedId()` and `getUiState()`, and expects `uiState` to be of the `F0_2` type, whose name is unclear. So I need to expose `uiState` and `selectedValue` and give `uiState` that type, rather than rewrite the logic inline.

After the refresh, I load the Diet and Ingredient options once as unselected `ItemInfo`. Then I `collectLatest` on `selectedValue` with that action, so every edit rebuilds the sections. The `UserIdUseCase` import also moves to its new `usecase` package, to match the base class.

For interaction, `toggle` adds or drops an id and sorts the result. Sorting matters because the comparison uses `hashCode` of the list: order must not matter. The repository's `selectedIds` also sorts, so saved and edited lists line up. `reset` restores a saved list. `confirm` captures the current choices and calls `save` off the main thread. It then sets `selectedId` to the new list's hash so the saved state becomes the baseline, and disables the button.

Tests should pin down a few things. The first emission is not marked changed. Toggling an item and toggling it back re-disables Save. After `confirm`, the repository holds exactly the chosen ids and the button is off until the next edit.